The word list vacuum misbehaves in two ways. Once every level is finished, pressing Flip, Known or Add still acts on a current word that no longer exists, so these buttons should do nothing. Lines read from the word list files also keep their surrounding whitespace, so a trailing space ends up in the saved lists.

The loader in WordListVacuum calls `line.trim ()` and throws the result away. Strings are immutable, so any trailing space or stray whitespace survives into the vector and then into the saved lists. The fix is simply to assign the trimmed value back to `line`. Once every level is done, `currentline` is null, but onFlip, onKnown and onAdd still run. onFlip asks `mcdp` to show an answer, and the other two remove index 0 from the current level's left vector and add the null line to known or add. That probably throws, or it writes a null entry. A guard at the top of each handler that returns when `currentline` is null keeps the change local. Disabling the buttons would also work, but it means tracking button state in every place that advances a level.

In the test, I give the horse line a trailing space so it only loads cleanly if the trim takes effect. After the last word, I click Known and Add, expecting no exception and no change to the saved lists. The level 2 known list should still hold only the dog entry. I then open a fresh vacuum with every level done and press Flip, to check that it starts and that Flip does nothing.